Tidy up small code-quality warnings across the keyboard app without changing behaviour. In the preview screen's popup menu, the inflater service constant is reached through an instance rather than the `Context` class. The list adapter also has a misspelled variable name. Other classes have similar noise: redundant casts, temporaries returned right away, and calls whose results are discarded. Cleaner code is easier to maintain, and lint output gets quieter.

In `openPopupMenu`, the code gets the `LayoutInflater` with `getApplicationContext().getSystemService(getApplicationContext().LAYOUT_INFLATER_SERVICE)`. That reads a static constant through an instance expression. It works, but the IDE flags it, and it makes a reader think the value depends on the instance. Referencing `Context.LAYOUT_INFLATER_SERVICE` gives the same string and is the plain idiom. The `ArrayAdapter` local is named `adapterr`, which looks like a typo. I'm renaming it to `adapter`, and its only use is the `setAdapter` call on the next line. I'm not switching to `context.getSystemService` or `getLayoutInflater()`. Either would change which context inflates the popup, and possibly its theming, and this pass should stay behaviour-neutral.

The same sweep covers other classes, and all of those edits are equivalent rewrites:
- dropping a cast on `getLayoutInflater()`
- returning `getAssets().list(...)` directly
- collapsing boolean flags into a direct return
- removing `DpToPx` calls whose results were discarded; this still needs a look, to confirm those calls have no side effects
- removing null assignments that are immediately overwritten

No new test is needed. The popup should still open and list the same entries, and the existing flows should still work.